In AnimatableCtaVariation2, the font-size parsing code stores the parsed number in a variable named `num`. That name hides the fact that the value is in scaled pixels before it is converted to pixels. Rename it so readers can tell the unit. Behaviour must not change.

The code takes a font size string such as "14sp" and cuts off the suffix using `suffixLength`. It parses what is left with Float.parseFloat into a local called `num`. It then passes that to TypedValue.applyDimension with COMPLEX_UNIT_SP to get `textSize` in pixels, and sets that on `paint`. Two float sizes sit next to each other in different units. A name like `num` makes it easy to pass the wrong one, or to think the parsed value is already in pixels. I'm renaming it to `spSize` so the unit is in the name, just as `textSize` is clearly the pixel value given to setTextSize.

This is a purely local rename with two uses, both in this block, so nothing else in the file or project has to change. Parsing, the substring bounds, the conversion and the paint call all stay the same. Existing behaviour around short strings or malformed input is left alone, since that is outside this task. A test would only need to confirm that something like "14sp" still gives the same paint text size as before.